When the scene picker lists scenes to add, the scene-type filter casts each stored entry to a separate scene data class. The store's values are typed as `SceneEntity2`, so any entry that is not also that other class makes the filter throw ClassCastException and the picker fails. The type filter should run on the store's own scene type and work for every stored scene.

In `SceneChooseListener`, both branches walk `DeviceStore.getInstance().statesByKey`, whose values are declared as `SceneEntity2`. Each entry is cast to `SceneData` before `getSceneType()` is called. Choice 0 keeps scenes whose type is not 1, and choice 1 keeps only type 1. The code's own comment says every stored value must be a `SceneData` or the cast throws. That coupling is the fault: the map's declared value type is `SceneEntity2`, so casting to an unrelated class is a runtime gamble.

The fix is to read `getSceneType()` through `SceneEntity2` itself. I will keep the explicit cast, written as `SceneEntity2` to match the declared type, so it can no longer fail. That means `SceneEntity2` has to expose `getSceneType()` with the same meaning. I still need to check that class, and probably add the method there if it is missing. Once the cast names `SceneEntity2`, the `SceneData` import and the warning comment can go too. The `selectedKeys` exclusion and the `!= 1` versus `== 1` split stay as they are.

A test should fill the store with plain `SceneEntity2` values of types 0, 1 and 2, with one key already selected. It should then check that choice 0 returns the unselected scenes of types 0 and 2, that choice 1 returns only the unselected type-1 scene, and that neither choice throws.